In the code that builds a printable page table from a JCTable, the local variable that holds each cell's style model is named `model2`. The name tells nothing about what it holds, and it reads as if a second, different model existed next to another one. The same variable is used for the column-label header cells and for the body cells. It should have a descriptive name so the styling code is easier to follow and maintain. Behaviour must stay exactly as it is.

In this method, a single local of type CellStyleModel, currently `model2`, is declared as null before the loops. Inside the header loop it is assigned from `table.getCellStyle(JCTable.LABEL, i)`. In the body loop it is assigned from `table.getCellStyle(i, j_cols)`. Each time it feeds `setTextStyle` and `setDrawStyle`, and its `getBackground()` sets the background colour of the matching JCPageTable cell. The "2" suffix suggests a sibling model, and in these loops the only other names of that kind are `style` and `ds`, which are unrelated. So the name misleads rather than informs.

I want to rename it to `cellStyle`, because it holds the style model for exactly one cell at a time. I'm renaming the variable rather than splitting it into two locals, one per loop. The existing pattern declares it once and reuses it, the way `style` and `ds` carry over from cell to cell. Keeping a single declaration keeps the change purely cosmetic. Before settling on `cellStyle`, I should check that no other variable, field or parameter in scope already uses that name and would be shadowed. The lines I'm editing don't show any such clash, but the rest of the method still needs a look.

Every use of the variable has to change with the declaration: the two assignments, the four calls into `setTextStyle` and `setDrawStyle`, and the two `getBackground()` reads. Nothing else in the file or project should depend on a local's name. No new test is needed. Existing tests of header and body shading and borders should pass unchanged, which confirms the behaviour is the same.